RegularFolderObject and SentinelPlugin each carry their own copy of the same getAdapter logic for adapting a view entry to its folder. Keeping the two copies in step is error-prone. I want a single shared definition, so that plug-in and plain-folder entries are certain to behave alike.

At present, RegularFolderObject.getAdapter answers a request for IContributorResourceAdapter with a lambda that returns null. That keeps the workbench's own resource entries out of the view's context menu. For any other type, it returns m_pluginFolder when that folder is an instance of the requested class, which lets the New wizard use the folder as its parent. SentinelPlugin.getAdapter does exactly the same thing on its own field. If someone changes the behaviour in only one class, the two kinds of entry will quietly drift apart.

I'll move the logic into a package-private static helper in SentinelPlugin that takes the folder and the adapter class. Both getAdapter methods will then delegate to it, and the explanatory comment will live on the helper. I'm choosing a static method over a shared base class because neither class should have to change its hierarchy for this. RegularFolderObject will no longer need the IContributorResourceAdapter import. A test should confirm that both kinds of object adapt to IFolder and IResource, return a null-returning contributor adapter, and return null for unrelated types.